The episode header code, like much of the app's player and drama screens, passes bare integers such as 0 and 8 wherever it sets view visibility. A reader has to know the Android values by heart, and the comment next to rateVisibility has to spell out "8 hidden, 0 shown". We want these spots to read clearly as visible or gone, with no change in what the user sees, so later edits are less error-prone.

In EpisodesStateCollector the play-count text and the ivPlayCount icon get 0 when book.getPlayCount() is non-null and not blank, and 8 otherwise. rateVisibility starts at 8 and becomes 0 only when both getRating() and getRatingCount() are non-blank. It then goes to clRate.setVisibility. These numbers are Android's View.VISIBLE and View.GONE. So I can import android.view.View and use the named constants, and behaviour stays exactly the same. The comment on rateVisibility no longer needs the "8 hidden, 0 shown" gloss, so I shorten it and keep the note that currentPosition is the matching chapter index. The null and blank checks, the rating text built with " (" and ")", and currentPosition starting at 0 all stay as they are.

I could have added a small helper such as a visibleIf(boolean) extension. But these sites are plain Java, and the sibling screens are being cleaned the same way. LoadStateCollector, WatchFragment (resize modes and orientation too) and PlayerEventListener (player states) are moving to framework constants as well, so direct View.VISIBLE and View.GONE keep things consistent and add no new API. I check that no 4 (INVISIBLE) is mixed in here, since a careless swap would change layout. Nothing new needs a test beyond what already covers this screen. A check that clRate stays gone when either rating field is blank, and shows when both are present, would pin the behaviour.